Several fields in the gun activity are named for things they don't do, which misleads anyone touching the reload and ammo-reset logic. The end bound for bullet ids, the running id counter, the interstitial-ad state, and several booleans need names that say what they hold. Behaviour must stay exactly the same, including preference keys.

The reset listener's onAnimationEnd uses fireMode, spawnInterval and casingIdBase, and none of these names fit. fireMode only gates the interstitial: the activity shows the ad when it equals 2 and ammo is low, then drives it to -1. The listener increments it. spawnInterval is really the exclusive end of the bullet id range, 1030. casingIdBase is the counter walking from 1000 toward that end. In the activity, paused holds the "unlimited" preference, and altAnimMode chooses slideInSet over returnSet. I'm renaming these to interstitialState, bulletIdEnd, idCounter, unlimitedMode and slideInNext. I'm also renaming soundEnabled and lowPower to burstDone and gunBusy, and the local stop to bulletId.

This is a pure rename. The loop keeps its odd nested for, and the reset back to 1000 stays, because the while loop needs idCounter to start at or below bulletIdEnd or it never stops. The dismiss listener needs the same renames. The "unlimited" preference key keeps its name so saved settings still load. Other files that reference these fields probably need a look too. A test should show that after a reload the counters read 1000 and ammo is refilled, as before.